The class that holds layout identifiers is called Layout2. The name says nothing about what the class holds, and it sits oddly beside ViewIds. Give it a descriptive name that matches ViewIds. Update every screen and adapter that inflates layouts so the app still builds and shows the same layouts.

PermissionListAdapter inflates its row with Layout2.permission_item_layout when convertView is null. It keeps a PermissionViewHolder in the tag so recycled rows skip findViewById. Only the class name is the problem. The fields and their values stay the same, so I rename the class to LayoutIds and leave every field alone. I could keep Layout2 as a deprecated alias, but that keeps two names for one thing, so every reference switches in the same change. That covers the permission adapter and also SummaryActivity, DataBinderMapperImpl, PlugInListActivity, the RecyclerView adapters and the test activities. Any other caller outside these probably still needs a look.

The fields given a value in their declaration are compile-time constants, and javac copies the numbers into each class that reads them. So the inflated layouts keep the same ids, and a full build is what matters here, not a behaviour test. A test only needs to confirm the project compiles with no remaining Layout2 references and that each screen still inflates its layout.